When a mapping is loaded from a file, each input and output designator is named by its path. Designators created in the editor, whether by building a transform or by adding an input or output to an existing mapping, get no such name. The validator's "array indexed at zero" errors currently show only the object's display name. I want them to show the designator's path instead, and that must work for designators made in the editor as well as for loaded ones.

Right now, when CreateTransformCommand builds a new mapping, it creates each input and output designator and adds it to fNewMapping. CreateMappingDesignatorCommand adds its input or output designator, sometimes a clone, to fMapping in the same way. Neither one ever sets a ref name. MappingValidator builds the source and target zero-index error messages from ModelUtils.getDisplayName on the designator's object. That gives a bare display name rather than the path the user mapped. I want those messages to use the designator's getRefName(). If I switch them over alone, though, every designator created in the editor carries no name into the message. So both commands need to name their designators the way a load does.

I'll write one public static helper on CreateTransformCommand and call it from both commands. I call it only after the designator is in the mapping's inputs or outputs list, because it needs ModelUtils.getMappingRoot to walk up to the root. From the root it asks getPathResolver for this designator and stores resolver.getPath(designator, null) as the ref name. If there is no root or no resolver, or getPath throws a CoreException, I leave the designator unnamed instead of failing the command. A cloned designator in CreateMappingDesignatorCommand is named after the clone is added, so the clone gets the name. A test should create a transform with inputs and outputs and check that each ref name equals the resolver's path. It should do the same for a designator added through CreateMappingDesignatorCommand. It should also check that an input indexed at zero reports its path in the validation error.